The more-info screen sets up its Google banner through classes and methods with unclear names, such as `j_2.a`, `d_2`, `c_2`, and `adView.a(...)`, instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and tied to something other than the published SDK. It should use the SDK's standard initialization and banner-loading calls, matching the other screens. Behaviour should stay as it is: one default-request Google banner plus the Huawei banner.

Right now `onCreate` calls `j_2.a(this, new c_2() {...})` with an empty `a(b_2)` callback. It then builds a `d_2` request from a `d_2.a_2` builder. It casts the `adView` lookup to `AdView` but stores it in a `BaseAdView`, and starts the load with `adView.a(adRequest)`. The imports from `r2` and `v2` and these one-letter names are unclear. They hide which SDK calls are being made, so reading the screen means guessing what each call does. The intent is plain from the shape: initialize Mobile Ads, build a default request, load the banner.

I'll map each call to its public equivalent. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as before. The request becomes `new AdRequest.Builder().build()`, and the load becomes `AdView.loadAd`. I'll type the view directly as `AdView` and drop both the cast and `BaseAdView`, since generic `findViewById` infers the type. The order stays the same: initialize, then load the Google banner, then `HwAds.init` and the Huawei banner, which I leave alone. The other activities get the same mapping, so this screen stays consistent with them. MenuActivity also needs interstitial and OneSignal work. A check should confirm that no `r2` or `v2` imports remain, that the project builds, and that opening this screen still shows both banners.